The preference writers in app.filter, including the single-package access writer, speak to the preferences store only through unclear names. The receiver is cast to k1.b_2, the key is built with w2.a_2.W and the value is written with e. The classes also implement a raw Function2. Anyone reading or changing how "access_<package>" values get stored has to guess what these calls are. The wanted outcome is that the writers say plainly, in DataStore's own terms, that they set a string preference, with the same keys and values as today.

Right now SinglePackageAccessWriter casts its receiver to k1.b_2 in both invoke and invokeSuspend. It checks the package name with Intrinsics.checkNotNullParameter. It then calls e with the key from w2.a_2.W("access_" + pkg) and the enum name of the AppAccess. Going by what these calls do, k1.b_2 is probably DataStore's MutablePreferences, e is probably its set, and W probably builds a string key. So I rewrite the writer against MutablePreferences, MutablePreferences.set and PreferencesKeys.stringKey. I keep the key text and stored value exactly as they are, because PackageAccessWriter writes to the same "access_<package>" key and the two must keep overwriting each other's value. I also give Function2 explicit Object type arguments so the raw type goes away. The bridge-style signatures stay as they are.

I make the same change in PackageAccessWriter, BlockAllWriter, ProfileModeWriter and ProfileAppsWriter. Their comments that mention e or w2.a_2.W need updating too. The PrefKeys helpers (blockAllActive, modeKey, appsKey) are used as they are. I still need to check that what they return has a type set will accept. I leave h2.y_2.s0 and h2.k_2.B0 alone for now. Their meaning is unclear, and swapping them out is a separate step.

Behaviour should not move. A null package name still throws before anything is written, and the value is still the enum name. A test should run the writer on an empty MutablePreferences with "com.example.app". It should assert that stringKey("access_com.example.app") holds the access name. Then it should check that PackageAccessWriter, run afterwards on the same package, overwrites that value.